The stub game server used by the client tests cannot yet exercise everything the NPC and places feature needs. There is no barbershop to walk into, so the client's hair chooser is never opened by a barber. Players always start with the same gold, so a test cannot afford a pricier service. Shop rows for crafting do not say which material they consume. The Guide's greeting is a single line, so multi-page dialogue is never shown. I want the stub extended so one client test can cover talking, shopping and crafting, storage, quests, gathering and the barbershop against realistic server replies.

The stub builds its world in a static block: map 1 "Town" with one exit at (10,4) to the field, and map 2 "Field" with its exit back. Login assigns the session an id, equipment and so on, but it does not set gold, so the starting amount probably comes from the session's default. The 049 shop reply writes each entry of SHOP as "slot;type;group;code;price;stock". Stock is the carried count for sell rows, 20 for type 1 and 1 otherwise. The Guide's first quest line is one plain line.

The new client test needs four things this stub can't give it. First, it needs a place where a barber NPC sits, so that double-tapping it makes the client open its hair chooser. Second, it needs enough gold to pay the barber. Third, craft rows must tell the client what material they use. Fourth, a dialogue line must span more than one page. I'll add map 48 "Barbershop", 6 by 5 on track 0, with a start tile of (3,3). It gets an exit tile 12 at (1,3) back to town at (2,4), and an NPC 481 "Barber" of group 1 with type "barber" at (4,2). The town gets a matching exit at (1,4) to map 48 at (3,3). I'll update the header comment that documents the world so it stays the reference for the tests.

The arrival tiles matter. Arriving in town at (2,4) lands next to the exit at (1,4), not on it. Arriving in the shop at (3,3) is two tiles from its exit at (1,3). So a player who walks through a door doesn't immediately bounce back, and the test's walk helper can stop on a clear tile. The town's west column at x=1 was presumably floor before, so placing tile 12 there shouldn't disturb the Guide at (2,2) or the Chest at (2,5). That still deserves a glance against how the town's walls are laid out.

For gold I'd rather not change the default. A larger start would change every other test's expectations about prices and the gold display. Instead, GameServer gets a public startGold field, 150 by default, and login copies it into s.gold. The barber's price of 1000 is above that, so the barbershop test raises startGold before logging in. The test's @After resets it to 150, since the server instance is shared across tests.

For crafting, I'll extend the 049 row format. Only rows of type "2" get a trailing ";group,code!count", built from SHOP entry fields 5 and 6. Sell and buy rows keep exactly their current six fields, so existing client parsing of those is unaffected. This relies on every type-2 entry in SHOP carrying those two extra elements. I still need to check the table, and add them if missing, or the shop reply will throw. I'll update the doc comment on shop to describe the material field. The Guide's greeting gets a '>' after "Hello @!". The client probably treats that as a page break, so the talk test can check that the dialogue steps from one page to the next.

The test should pin down several things. Walking west from the start reaches the barbershop, and double-tapping the Barber opens the hair chooser. With startGold raised, the haircut goes through and the new hair shows in equipment slot 0. The shop window's craft row lists its material and count. The Guide's greeting arrives as two pages. Walking back out returns the player to (2,4) in town. It should also confirm that a default login still starts with 150 gold.